TwitterAppInfo has two getter/setter pairs for the same secret-key field: getSccrete_Key/setSccrete_Key and getSecrete_Key/setSecrete_Key. Having two names for one value is confusing and invites drift. The class should keep one pair, and the feedback screen should read the key through it. While that code is open, the feedback activity's small readability problems should be fixed too: misspelled or vague local names, fully qualified class names where the import is available, a bare numeric flag, and a `== false` comparison. What the screen does for the user must not change.

Today the feedback activity copies the Twitter settings into Constants. It reads the secret key with twitterAppInfo.getSccrete_Key(). The comment on that accessor in TwitterAppInfo says it and getSecrete_Key read and write the same field, so the two pairs are pure duplicates. I want one name for the value. I keep getSecrete_Key/setSecrete_Key, drop the Sccrete pair, and switch the activity's read to getSecrete_Key. The stored value is identical, so Constants.twitter_secret_key gets exactly what it gets now. Removing setSccrete_Key and getSccrete_Key breaks any other caller, so I still need to search the project for both names before I delete them.

The rest of the work is readability inside the same activity, with no change in behaviour. onItemClick stores the tapped label in a local called str. I rename it to option so the dispatch reads as a choice among menu entries. Every branch uses a local named trakerEvent, which is misspelled, and it also appears in the Facebook wall-post callback and the tweet-success callback. I rename each one to trackerEvent. The events still pass that string as category, action and label. The local mPhoneNumber, in both onItemClick and initializingData, carries a member-style prefix it doesn't need, so it becomes phoneNumber. The line-number check itself stays the same: SMS when a number is reported, email otherwise. That keeps the label chosen in initializingData matching the action taken on tap.

The network check currently compares Utils.isNetworkConnected(...) == false. I write it as a negation. The result is the same: the alert shows without a connection, and no tracking event is sent. In sendEmail and redirectTogooglePlay the code writes android.content.Intent in full, even though Intent is already imported. I use the short name. For the catch in sendEmail I import ActivityNotFoundException rather than qualify it inline. The "No email application found" toast still appears when no app handles the intent. I leave both setType calls in sendEmail alone, since the second one deliberately replaces text/plain with message/rfc822.

decodeBase64 passes a literal 0 as the flags argument, and a comment explains that 0 means Base64.DEFAULT. Passing Base64.DEFAULT directly says that in the code. The comment then only needs to cover the two failure modes: malformed input throws IllegalArgumentException, and bytes that aren't an image make decodeByteArray return null. Since the old comment equates the two values, the decoded bytes don't change.

Among the alternatives, I could keep the Sccrete pair as a deprecated alias instead of deleting it. But both pairs live in the same project, so an alias would only keep the confusion around. Renaming the surviving accessor to a different spelling would also touch every caller and go beyond what I need here. I also leave the string-label dispatch in onItemClick as it is. It is fragile, but restructuring it is a separate task, and the comment already ties each label to initializingData.

For tests, what matters is that nothing observable moves. Constants.twitter_secret_key should equal the value stored in TwitterAppInfo's secret-key field after the Twitter setup runs. decodeBase64 should return the same bitmap for a valid encoded image and still throw on malformed input. With no network, tapping a row should show the alert and send no event. Each label should still route to the same action and send an event whose three parts equal the app name followed by the matching string resource. The project must also compile with no remaining references to getSccrete_Key or setSccrete_Key.